The navigation directions classes no longer compile against the current NavDirections interface, which exposes the action id and arguments as properties rather than getter functions. The chat-support directions, and the similar classes elsewhere, need to satisfy the interface again so navigation keeps building and working unchanged.

The direction classes in CMQuickSupportChatFragmentDirections override getArguments() as a function that builds a fresh Bundle. It stores topic by its declared type and chatInfo as Parcelable when CMCreateSupportModel is Parcelable. The NavDirections interface now declares arguments (and actionId) as Kotlin properties, so an override of getArguments() no longer matches, and the build fails. The same pattern appears in CMListBankingFragmentDirections and CashInFragmentDirections, so this is one coordinated move.

I will turn each override into an arguments property with a custom getter and keep the body intact, including the @Suppress annotations and the existing comments. A getter, rather than a property initialised once, keeps the current behaviour: every access builds a new Bundle from the current field values, and the "neither Parcelable nor Serializable" path still behaves as before when arguments is read: it throws here and in CMListBankingFragmentDirections, and gives back an empty bundle for TopupInfo in CashInFragmentDirections. Any actionId overrides in this file probably need the same conversion and still need a look. A test should check that the bundle holds the "topic" and "chatInfo" keys with the expected values and that actionId still resolves to the right R.id.